The client search screen in the manager area should build again against the project's reworked event bus and time-range helpers. Its behaviour must not change: a refresh request still reloads the first page, and the quick time filters still give the same ranges.

Today the activity subscribes to "REFRESH_PAGE" by giving the payload type to Bus.with as Bus.with<Unit>. The handler sets pageNum to 1 and calls loadData. The quick time options 1, 2 and 3 call getOffsetRangeAfterTime as a plain function, passing nowTime first and then 0, then false and 1, then 6. Those helpers have probably been reshaped. ClientFragment now gives the type on register instead, as register<Int>, which suggests Bus.with no longer takes a type argument. The time helper is called as an extension on nowTime.

So I drop the type argument from Bus.with. This handler ignores its payload, so it probably needs no type at register either. That still needs a check to be sure it compiles. For the time options I move nowTime into receiver position and keep the remaining arguments and their order exactly as they are. Other callers of the old forms probably need the same update. A test should confirm that options 1 to 3 give the same ranges as before, and that a refresh event still reloads page one.